The purchase-verification callback does not fit the billing code around it. It holds the purchase as an unclearly named type and reads the product id through an unclearly named accessor. It also calls helper, SKU-cache and result-publisher methods under names that no longer match the billing manager, payment channel and SKU cache it works with. It should use the standard Play Billing purchase type and the current names on those collaborators. Verified in-app purchases must still be consumed, analytics must still report the purchased SKU, and listeners must still get the verification result, so the module builds again.

IabVerifyCallback is built with the GooglePayPayment handler, the IabSku being verified, the purchase, a logPurchase flag, an event-parameter map, a pending counter and a restored flag. On a successful response it does several things. It asks SessionManager to refresh main info. If the SKU type equals SkuType.INAPP, it consumes the purchase through handler.billingHelper. It looks the SKU up in handler.skuRepository, and when the item exists and ownerType is AppConstants.STATE_THREE it may fill eventParams: price, currency, "GOOGLE" as extra_payment, and the first product id of the purchase. It then maps the type string to SkuType and forwards everything to handler.resultPublisher. Finally it always reports to EventTracker. The purchase field's type has an unclear name, OooOOO_2, and the product id comes from an equally unclear method, ʾ(), which returns an untyped list and so needs a String cast.

The surrounding billing code is moving to the real Play Billing types, so this callback has to follow. The billing manager now imports Purchase, ConsumeResponseListener and the rest, and the payment channel already passes Purchase around. I change the field and constructor parameter to Purchase and read the product id with getSkus().get(0). Since getSkus yields strings, the cast goes away. I don't wrap this in an adapter that keeps the old type, because every collaborator already speaks the library type.

The callback also has to call the collaborators by their current names: consumePurchase on the billing helper, getCachedSkuItems on the SKU repository, and onBillingIABResult on the result publisher. I still need to check that each of these exists with a matching signature. For consumePurchase and onBillingIABResult that means accepting a Purchase. For getCachedSkuItems it means a map keyed by SKU string. EventTracker.reportBillingVerify also receives the purchase, so its parameter type needs a look too. Any other constructor call sites must now pass a Purchase. The control flow stays exactly as it is: the INAPP-only consume, the ownerType check, the price and currency that stay 0 and null outside the event branch, and the Locale.US uppercasing before SkuType.valueOf. An empty getSkus() list would still throw on get(0), just as the old accessor path would have.

A test should cover the successful-verification path. For an INAPP SKU, consumePurchase should receive the very same Purchase instance, while a non-INAPP type should skip it. With a cached SkuItem and ownerType STATE_THREE, eventParams should carry the first SKU from getSkus() under "sku". onBillingIABResult should get the response, the restored flag, the parsed SkuType and the purchase.